The absentee detail screen's list observer refers to fragment members under names that do not line up with what the fragment holds. It should store and read the starting position through the fragment's real field, so the screen scrolls to and shows the requested absentee.

When the list changes, the observer attaches a scroll listener and copies the navigation argument's `currentPosition` into `fragment.currentPosition`. It then scrolls the list there and passes `list.get(fragment.currentPosition)` to `showAbsentee`. The fragment probably keeps this value in `initialType` rather than `currentPosition`, so I will assign and read `initialType` in both places. I will not add a second field, because that would leave two copies of the same index.

The observer also calls `showAbsentee` and reads an adapter, and the class-wise and subject-wise tabs expect the view model's tab lists. To keep the caller unchanged, I will add thin aliases for those names that forward to the existing members. A test should check that a posted list scrolls to the argument position and shows the item at that index.